The series grid screen cannot build its snackbar card. It needs to inflate the series snackbar layout through the card binding and to read and set the series and its subtitle on that binding. Without that, the grid cannot show the selected series with its subtitle in the snackbar.

Right now SeriesCardBinding extends SeriesCardBaseBinding and only overrides things like onFieldChange, which returns false. It holds mSeries and mSeriesSubtitle, but nothing outside the class can set them, and there is no static way to inflate it. The series grid probably inflates the card for its snackbar and then pushes the selected Data and a subtitle string into it, so it needs an inflate(LayoutInflater) entry point plus getters and setters for both fields.

I'll inflate with DataBindingUtil against R.layout.series_snackbar_layout, with no parent and no attach, because a snackbar adds the view itself. Each setter stores its value, then marks its own dirty bit inside synchronized(this): 0x1 for the series and 0x2 for the subtitle. It then calls requestRebind so that executeBindings refreshes the views, instead of writing to the views directly. I still need to check that executeBindings reads those bits. A test should inflate the card, set a series and a subtitle, and assert that the getters return them and the bound text updates.